Widget tests that need "fresh weather" only set the last-update time. Whether placing a widget starts a weather refresh also depends on the update-interval preference, so the tests rely on its default. Each test should pin that state explicitly, in one place.

Several tests across the widget test classes call WeatherDataManager.setLastWeatherUpdate(c) right before placing a widget. The accompanying comment says this makes the weather fresh, so placing starts no refresh. But freshness is probably judged against the update-interval preference as well as the timestamp. That interval is left at whatever default the preferences hold. If the default changes, or a test leaves a different interval behind, these tests could start a refresh they don't expect. The same setup line is also copied into each test with slightly different comments.

I'll add a static helper, weatherIsFresh(), alongside the other shared helpers in ClockWidgetTest. It sets the update interval to "3600000" (hourly) through WeatherPreferencesManager and then records the last update. Every test that used the bare timestamp call switches to this helper, and the weather, resize, error-view and analog-clock tests drop their now-unused WeatherDataManager import. That covers the tap-actions, weather, resize, error-view, analog-clock and clock tests. The analog-clock test keeps its note that no city is shown. The tests themselves remain the check that placing a widget with fresh weather triggers no refresh.